If the app-open ad loads on the splash screen but then fails to show (for example, because the splash is not yet in front), the app never continues to MainActivity. A failed show should lead on to MainActivity just as a dismissed ad does, so users are not left on the splash.

In onAdLoaded, the Splash activity sets a FullScreenContentCallback on the AppOpenAd before calling show(). That callback only overrides onAdDismissedFullScreenContent, which calls newActivity(). When the SDK reports a failure to show instead, nothing overrides onAdFailedToShowFullScreenContent. So newActivity() is never called and the splash stays up. A likely cause is trying to show before the activity is in the foreground.

The simplest fix is to override onAdFailedToShowFullScreenContent in the same callback. It takes an AdError, so I need that import, and it should call newActivity() too. This keeps one route out of the splash, and I update the comment to say so. I am not adding a timeout or retry. A test should create Splash without resuming it, let the ad fill, and assert that MainActivity is started next and that the splash is finishing.